The Room database implementations call an unclear helper, `e_2.h(db)`, imported from a `com.bumptech.glide` package, to run Room's pre-migration step. Room's own utilities should perform that step instead, so the generated database code depends on Room rather than an unrelated image library and stays readable.

`HistoryDatabase_Impl` overrides `onPreMigrate` and calls `e_2.h(db)` from `com.bumptech.glide`. That is a Glide package, but the call sits where Room runs its pre-migration step before migrating an existing file, so the helper is probably Room's FTS trigger cleanup under an unclear name. Keeping it ties the database to a symbol that belongs to neither Room nor this app, and nobody can tell what it does. I'll replace it with `dropFtsSyncTriggers(db)` from `androidx.room.util` and import that instead of `e_2`. `onPostMigrate` and the rest of the open-helper callback stay as they are.

The same `e_2.h(db)` call sits in `YoutubeDatabase_Impl` and `VodDatabase_Impl`, and the DAOs use matching odd helpers (`f_2.c`, `e_2.x`, `_stmt.o()`), so all of them need the same switch to Room's named API. I should still check that nothing else imports `e_2`. A migration test that opens an older-version file and runs the migrations should pin this down: it must finish without errors and leave the tables valid.